The password screen reads saved entries through getters named getCode, getSummary and getCount. Those names do not say that they hold the account, the password and the row id. The getters should say what they return, so that editing and deleting saved passwords are easy to follow.

Today, when a row in PswShowActivity is tapped, the activity fills accountInput from item.getCode() and passwordInput from item.getSummary(). On confirm or delete of an edited record, it calls passwordDatabase.delete with getCount(). The logic works, but the names hide what the values are. getCount is really the SQLite row id that the store's delete matches on, "id = ?". The constructor parameter is even called url. A reader can easily pass the wrong value. I rename the ScheduleItem fields and accessors to account, password and id, and I switch every caller to them.

The behaviour should stay identical. Delete-then-insert is still how an edit is saved, because the store has no update. The database columns stay "code" and "summary", so no schema migration is needed. In the same pass, LineInfo's getCount becomes getLevel, and NoteEditActivity and LineInfoStore follow. Other users of the old getters still need a look. A test should pin down two things: editing a record shows the stored account and password, and editing removes exactly the old row by its id.